The shared click-callback class in androidx.core.view.inputmethod has an unreadable name that tells nobody what it does. IptvCallback and many other screens construct it by that name. Give it a descriptive name and update every use so the call sites are readable. Behaviour should not change.

In IptvCallback, the IPTV adapter's item-click listener is an instance of a class named ufeddu628u640u642_2, built with kind 5 and the callback itself as target. That one class implements several listener interfaces, and its comment says kind selects which target handler runs. The same class is used with other kinds across screens: movies, music, games, avatars, playlists, informs and the QQ music "more" button. Its name gives no hint of any of this. Renaming it to SharedCallback matches what the comment says it is, which I prefer to a screen-specific name.

Only the name changes. The constructor keeps its (int kind, Object target) signature, so each call site keeps its kind number and target. Here that means kind 5 stays kind 5. Some callers use the fully qualified name and others import it, so both forms need updating, and any remaining reference elsewhere in the project needs a search. A build that compiles cleanly is the main check. A quick tap on an IPTV item should confirm that kind 5 still dispatches the same way.